The camera color-space code compares names with an unclear `Equality` helper, while the rest of the package uses Kotlin's standard runtime equality helper for the same null-tolerant comparison. This hides what the comparisons mean, and a reader cannot tell whether `Equality.areEqual` behaves the same way. The goal is for string-to-`ColorSpace.Named` lookup, `equals`, and `namesEqual` to use the standard helper used elsewhere. Behaviour must not change: the same names map to the same color spaces, null and unknown names still give null, and the SDK gating for HLG and PQ stays as it is.

Right now `namedFromString` walks an if/else chain. It first checks the input against `UNKNOWN_NAME` and returns null on a match. It then compares the string against each name constant in turn, from `SRGB_NAME` through `CIE_LAB_NAME`, and returns the matching `ColorSpace.Named`. If none of those match and `Build.VERSION.SDK_INT` is below 34, it returns null. Otherwise it tries `HLG_NAME` and `PQ_NAME`, which map to `BT2020_HLG` and `BT2020_PQ`, and returns null if neither matches. The `equals` method checks `instanceof CameraColorSpace` and then compares `colorSpaceName` fields. `namesEqual` just forwards its two arguments. Every one of these comparisons goes through `Equality.areEqual`.

The problem is readability and consistency, not a known wrong result. `Equality` is an unclear name with no obvious contract. The neighbouring code in this package is moving to `kotlin.jvm.internal.Intrinsics`; the map-entry view, for example, is switching its key check to `Intrinsics.same`. `Intrinsics.areEqual(Object, Object)` has well-known semantics: two nulls are equal, one null is not, and otherwise it calls `equals`. That is probably what `Equality.areEqual` already does, so swapping in `Intrinsics.areEqual` and adding the import should be a pure rename. Before relying on that, I still want to confirm the helper has no special casing.

I considered other routes. I could call `str.equals(...)` directly, but `str` can be null, because callers can pass a null name. `java.util.Objects.equals` would behave correctly, but it would be the odd one out among files that already use `Intrinsics`. I also looked at turning the chain into a string `switch`. That throws on null input, and it would tempt me to fold the API-34 branch into the same table. That would change the order of evaluation and could leak HLG/PQ lookups onto older devices. So I'm keeping the chain exactly as it is and changing only the comparison call.

The edge cases to keep intact are these:
- A null `str` must fall through every comparison and still reach the SDK check. Below 34 it returns null; at 34 or above it fails both HLG and PQ and returns null.
- `UNKNOWN_NAME` must still short-circuit to null before anything else.
- In `equals`, a null `colorSpaceName` on either side must compare the same way as before, because `hashCode` and `nameHashCode` depend on that consistency.
- `namesEqual(null, null)` must stay true.

Outside this file, other files in the package are getting the same treatment in this pass. After that, `Equality` may have no callers left. I'll need to search before deciding whether to delete it. I won't assume it's unused just because these sites no longer reference it. I also need to check that `Intrinsics` is on the compile classpath for this module, which it should be since sibling files import it.

Tests should cover several things:
- Every name constant maps to its expected `ColorSpace.Named`.
- Both `UNKNOWN_NAME` and an arbitrary unrecognised string return null.
- A null input returns null without throwing.
- HLG and PQ resolve only when the SDK level is 34 or higher, and return null below that.
- For `equals`, cover two instances with equal names, different names, and null names on one or both sides.
- `namesEqual` should be checked with both arguments null, one null, and two equal but distinct string instances, so the test proves it compares by value rather than by reference.